The rich link update adapter binds the nullable description through a local variable called `str`, which says nothing about what it holds. It should carry a meaningful name that matches the insert adapter, so the two adapters read the same and are easier to maintain.

In `RichLinkUpdateAdapter`, the binding code reads `databaseRichLink.description` into a local named `str`. It then binds SQL NULL at index 6 when that value is null and binds the string otherwise. The behaviour is fine, but the name hides that this is the one nullable field. The insert adapter has the same block with the same vague name, so I am renaming the local to `description` in both places to keep them aligned.

This is a pure rename. The null check, the indices and every other bind stay exactly as they are. I could inline `databaseRichLink.description` and drop the local altogether, but then the field would be read twice, so I keep the local and just name it properly. No test should need to change. The existing update tests, if any, should still show that a null description is stored as NULL and a non-null one as text.